The dashboard jobs tests need tightening. The failed-payment test checks only that the app returns to MainActivity and that back hides the panel. It never checks that the debt is still recorded on the backend. The d2 test name talks about every address, but the test only opens house info from the dashboard icon. The tests should check what actually happens and say so.

Right now `start()` assigns `device = Device().launch().apply { sees("Ivan Petrov") }`. That works, but it folds the assertion into the assignment. I'd rather assign the launched device first and then return it with the `sees` check applied. Behaviour stays the same, and it reads more plainly as "launch, then confirm the user is visible."

In the gateway-fail test, the redirect to `gateway/fail/` only proves we land back on MainActivity. It doesn't prove the payment left no mark. I'll read the backend state, take the first entry in `configurationItems`, and assert that `personalAccount.utilitiesBalance` is still exactly -1534.2, with zero delta because the amount must not move. I'll also add a comment saying back now closes the panel instead of leaving the app with it open, so the existing back/HIDDEN check shows which regression it guards.

Finally, `d2_houseInformationOfEachAddress` only taps the trailing icon and sees "Lenina 1" and "Brick house with a courtyard". I'll rename it to say it covers house information reached from the dashboard icon, so it doesn't claim coverage of every address.